On the invite-friends screen, the 60-second resend countdown on the verification-code button is never stopped. If the code is sent again, a second countdown runs alongside the first and they fight over the button's text. If the screen is closed, the countdown keeps ticking against a button that no longer exists. Each send should show a single clean countdown, and nothing should outlive the screen.

Today, once the verification code has been sent, the callback creates a local CountDownTimerUtils over the button, for 60000 ms ticking every 1000 ms, and starts it. Nothing keeps a reference to it. A second send, for example from a reopened bind-phone popup, starts another timer over the same button while the first is still running. onDestroy dismisses the popups but cannot reach the timer, so the timer outlives the activity and probably keeps the button, and through it the activity, alive until it finishes.

I'll keep the timer in a field. Before a new one starts, any existing timer gets cancelled, so only one countdown drives the button. onDestroy cancels it and clears the field. It's simpler to cancel and recreate than to reuse one timer, because the button passed in can differ between sends. The null checks cover the case where no code was ever sent. I'm assuming cancel on an already-finished timer is harmless, which matches Android's CountDownTimer; that still needs a check in the utility. A test should show that a second send leaves exactly one active countdown, and that destroying the activity mid-countdown stops further ticks.